The player-data download thread behaves badly when something goes wrong. If fetching the signed download URL fails, the thread throws an unchecked exception instead of reporting the failure. If the download itself fails partway, the exception is swallowed after aborting the request, and nobody is told. The caller waits for a song or profile image that never arrives. Input/output streams and the HTTP connection used for the signed URL are also left open on error paths. Every failure should reach the caller through the existing fail message for that request type, and resources should always be released.

Right now `run` fetches a signed URL through `getSignedDownloadUrl` when needed and wraps any exception in a `RuntimeException`. That kills the thread without telling anyone. In the main download path, the outer catch only calls `get.abort()`, so a network error or an I/O error while writing the file just ends the thread silently. The UI side never gets a message for `DOWNLOAD_SONG_REQUEST` or `DOWNLOAD_USERPROFILEIMG_REQUEST` and can stay stuck. The copy loop closes `bis`, `fos` and `bos` only after a clean finish, so a read or write error leaves them open. `getSignedDownloadUrl` has the same problem: a non-200 status or a read error leaves the reader open and never disconnects the `HttpURLConnection`.

I'm adding a small helper that takes the request type and sends the matching fail message through `sendMessage`. I'll call it from the signed-URL failure branch, which then returns, and from the outer catch after `get.abort()`. The helper keeps the type-to-fail-message mapping in one place, mirroring the existing success switch. `DOWNLOAD_SONG_FAIL` and `DOWNLOAD_USERPROFILEIMG_FAIL` probably already exist next to the success constants, but that needs a look. So does whether the receiving handler actually acts on them. An unknown type falls through the helper and sends nothing, which matches how the success switch treats it.

For cleanup, I'll put the copy loop and the flush in a try and close the streams in a finally, with `bis` closed in its own nested try so the output streams still get closed if it throws. In `getSignedDownloadUrl`, I'll wrap the status check and the read in a try whose finally closes `br` if it's non-null and calls `conn.disconnect()`. For that to compile, `br` has to be declared before the try and start as null, so I need to check its declaration. The extra close after a successful read is harmless. Tests should pin down three things. A failing signed-URL fetch sends the matching fail message and throws nothing. A mid-stream exception sends it too. The connection is disconnected even when the status isn't 200.